The share screen's short-link code calls the completion task through bare single-letter methods such as r(), n(), e() and b(...). Nobody can tell which is the success check, which returns the result, and which registers the failure fallback. The other screens that build or read dynamic links are moving to the standard Google Play services Task API, so this screen should use the same readable calls. Sharing must work exactly as it does now: with a short link when one is created, and with the plain file or video when it is not.

Today each share path on this screen (shareToWhatsapp plus the Facebook, Instagram and generic saved-video variants) builds a long link from VIDEO_LINK_BASE and the video id. It then asks a second builder for the short form with b(2), which returns a task. It attaches a completion callback through b(this, ...). Inside the callback, r() decides success and n() gives the result, whose t() is the short Uri and whose k() is also called and discarded. A listener passed to e(...) is the failure fallback, and it shares without a link. The doc comment above shareToWhatsapp describes the behaviour in those same opaque names.

The problem is readability and consistency, not behaviour. The other activities that handle dynamic links, such as the video player's createShareLink and the splash screen's incoming-link handling, are switching to OnCompleteListener, OnSuccessListener, OnFailureListener and Task from com.google.android.gms.tasks. Leaving this screen on the single-letter methods would keep two vocabularies for the same object. So I map them one for one: b(activity, listener) becomes addOnCompleteListener, r() becomes isSuccessful(), n() becomes getResult(), and e(listener) becomes addOnFailureListener. The lambdas stay as they are. The listener interfaces have a single method, so the parameter types are still inferred and this file probably needs no new imports, unlike the anonymous-class versions elsewhere. I leave the link-builder classes under c.i.d.o alone. Their naming is unclear, but renaming them is a separate and wider job.

I also considered restructuring the callback, for example moving the fallback into an else branch instead of registering a failure listener from inside the completion listener. That would change when and how the fallback runs, and this change is meant to be behaviour-neutral. The current shape works: a failure listener added to a task that has already failed fires right away, and on success it never fires. So I keep the structure and only rename the calls. The four methods are near-identical, and pulling them into one helper is tempting, but that also belongs to another change.

Edge cases stay as they are. getResult() is only reached inside the isSuccessful() branch, so it won't throw on a failed task. The result is still read twice, and k() is still called for no visible effect. I keep both rather than guess at what k() does. The package names com.whatsapp, com.facebook.katana and com.instagram.android, and the saved-video path, pass through unchanged.

Beyond this file, the video player needs the matching rename plus the Task-API imports, and it replaces c.i.d.c_2.m(this) with FirebaseApp.initializeApp(this). The splash screen swaps its e_2, f_2 and i_2 imports for Task, OnSuccessListener and OnFailureListener. Other call sites using the old names probably exist and still need a look. I also update the doc comments here so they name isSuccessful() and addOnFailureListener instead of r() and e.

A test should pin down both paths for each share method. When the short-link task succeeds, the target app gets the short link as text along with the file, and the fallback never runs. When the task fails, the app gets the file or video without a link. It should also cover the generic path, where shareVideoWithText runs on success and shareVideo runs on failure for savedVideoPath.